In the report close flow, the rating step fragment has no injector registered in the app component. Reaching it probably fails, or leaves it without its dependencies, while every other close step has an entry. The close-flow wiring is also uneven. Report status updating, report deletion and the feedback photo handler are each built by hand-written lambdas, even though dedicated factories for these already exist. The step fragments are registered through one untyped loop. I want every close-flow screen, the rating step included, to resolve an injector with a proper type, and the shared close dependencies to come from their factories.

Right now `putFollowViewModels` creates `statusUpdaterProvider` as a lambda that builds a new `ReportStatusUpdater` from `reportRepositoryProvider.get()`. `CloseReportUnsolvedViewModel` gets a second lambda that builds a `ReportDeleter`. The `ReportFeedbackPhotoHandler` entry is a lambda that creates a new `ScaledImageSaver` and a new `PhotoWriter` each time it is called. In `putFollowInjectors`, `ReportFeedbackFragment2`, `3`, `4` and `ReportCommentFragment` are registered by a loop that puts `() -> instance -> fragment -> { }` under each class. That lambda has no declared factory type. `ReportRatingFragment` is not in that loop and is not registered anywhere else, so its injection has nothing to look up.

The `ReportFeedbackAccessorFactory` and `ReportCloseTagFactory` factories already produce a `ReportStatusUpdater` and a `ReportDeleter` over a repository provider. Their constructors, `create` and `newInstance` used to take a parameter of an unclear type, `g.a.a`, and this component built these objects with inline lambdas instead. Those signatures now take `javax.inject.Provider`, so I can call `ReportFeedbackAccessorFactory.create(reportRepositoryProvider)` and `ReportCloseTagFactory.create(reportRepositoryProvider)` directly. The lifecycle stays the same. Both factories document that every `get()` builds a new instance and reads the repository on each call, not at creation. That is exactly what the lambdas do today, so `SummaryViewModel` and `CloseReportUnsolvedViewModel` should see no change in behaviour.

For the photo handler I want to go through `ReportCloseViewModelFactory.create` and give it providers for the saver and the writer instead of ready-made instances. Each saver or writer is still built from `photoFileManagerProvider.get()` when it is requested. The result is cast to a raw `Provider` like the other map entries. I still need to confirm that this factory returns a `ReportFeedbackPhotoHandler` and takes the two providers in that order. Otherwise the map entry would hand out the wrong type at runtime, and the unchecked cast would hide that.

For the injectors I considered simply adding `ReportRatingFragment` to the loop. I don't want to, because the loop is what leaves these entries untyped. Instead I will register each step fragment explicitly as an `AndroidInjector.Factory` of its own class, and cast the inner lambda to that screen's subcomponent type. The mapping is `ReportCloseCardSubcomponent` for `ReportFeedbackFragment2`, `ReportCloseScreenSubcomponent` for 3, `ReportCloseViewSubcomponent` for 4, `ReportCloseDialogSubcomponent` for the comment fragment, and `ReportCloseFragmentSubcomponent` for the rating fragment. I will also add subcomponent casts to the existing entries for `UnsolvedReportCloseActivity`, `ReportFeedbackActivity`, `ReportFeedbackFragment` (`ReportCloseSheetSubcomponent`) and `ReportFeedbackPhotosCarouselFragment`. These casts only compile if each subcomponent is a functional interface whose single method matches the injection callback. I need to check that before relying on it.

The step fragments keep empty injection bodies, so nothing new gets injected into them. The rating fragment just stops having no entry at all. The other screens keep their current member injections unchanged. The `ReportDeleter` import here goes away because the factory builds it now. I need new imports for the two factories, `ReportCloseViewModelFactory`, the subcomponents, `ReportCommentFragment` and `ReportRatingFragment`.

A test should check that the injector map has an entry for every close-flow class, `ReportRatingFragment` included, and that each entry yields a working injector. It should check that `statusUpdaterProvider` returns a different `ReportStatusUpdater` on every `get()` and calls the repository provider each time. It should check that `CloseReportUnsolvedViewModel` still receives a deleter. Finally, it should check that the `ReportFeedbackPhotoHandler` entry returns a `ReportFeedbackPhotoHandler` built with a saver and a writer.